The saver for the emoji support match restores a bare Integer instead of a typed emoji-support value. The saved form stays the raw int, but a restored value should come back as a proper emoji-support object with value equality and a readable string. The platform paragraph style saver needs to keep rebuilding correctly from that restored value.

Right now tooltipPair2 saves through SwitchCallable(5) and its restore just casts the saved object to Integer. tooltipPair1 rebuilds a PlatformParagraphStyle from a two-element list. Element 1 is either Boolean.FALSE, which means no match, or the saved emoji value, which goes through tooltipPair2.restore. The result is cast to Integer, defaulting to 0 when null, and passed to the constructor with includeFontPadding taken from element 0. The trouble is that the restored match is an untyped Integer, while the emoji support match should be an object that keeps its int value and compares by it.

I'll wrap the restored int in a small EmojiSupport holder that has a public value, equals/hashCode on that value, and a toString. The saved form stays the raw int, so anything already saved still restores. tooltipPair1 then has to read ((EmojiSupport) match).value instead of casting to Integer, otherwise it would throw a ClassCastException. The FALSE and null path still yields 0. Callers of tooltipPair2.restore elsewhere probably need a look for the same cast. A test should check that restore returns an equal EmojiSupport and that a PlatformParagraphStyle restored from [true, n] and from [false, FALSE] keeps its values.